The calibration report class still builds on the old CalibrationReport3 type and the old app.export classes. The rest of the workshop code, including the panel that starts the calibration wizard, now works with the Calibration data type and the equipment package, so this class no longer fits with its callers. The report also passes its logo directory with a hard-coded Windows backslash, which gives a broken path on other systems. The report should accept the current calibration data and produce the same PDF output as before: template choice, subreports, export settings and logos. It should also work on any platform.

Right now CalibrationReport keeps a CalibrationReport3 and asks it for everything. It reads the options object through getCalibrationOptions to pick the template, the name and path for the export, toMap for the single data record, hasWildcard for the wildcard subreport, and getLanguage when compiling. The export request and equipment info come from app.export. Callers such as DordaLiaPanel and the calibration wizard now hand around Calibration objects and import from the equipment package, so this class has to follow them.

The simplest fix is to retype the field and the constructor parameter as Calibration and point the imports at equipment.EquipmentInfo, ExportRequest and EquipmentType. The obvious shortcut would be to keep CalibrationReport3 and convert at the boundary, but that would keep the old type alive for one class. It would also mean writing conversion code that the wizard and panel no longer need. Each accessor then has to be matched to something Calibration offers. The options accessor becomes getEnvironmentSection, and the 57b, 57d and M1N1 checks are read from it. The data source uses getData. The wildcard check becomes isComplete. The export request is built from getOldTimeValue plus the section's getVin and getVrn. The compile calls for the Agb and calibration templates receive isSealNumberOK where they used to receive the language. Several of these names do not clearly mean the same thing as the ones they replace. I still need to confirm against Calibration and CalibrationReports that they supply the export name, the path and file name, the wildcard flag and the compile argument that those calls expect. The compile signatures in CalibrationReports probably have to change along with this.

The template decision depends on one condition: 57d is set and 57b is not. That condition appears in getReportPath, in the else-branch of getExtraParameters and in getReport, and the comments say these three must stay in step. I will rewrite all three the same way, reading both flags from getEnvironmentSection. If only one of them changed, the report would load Agb.jasper with calibration parameters or the reverse. The subreport branches keep their structure. Each load is tried on its own, a failure is printed, and only that parameter is left out. LOOP still carries pageIndex in both branches.

The second problem is VDO_LOGO_DIR. The JASPER_PATH_KEY path is turned into a string and a literal backslash is appended. On anything but Windows this gives a directory name that ends in a stray backslash, and the templates probably join it with a logo file name, so the logos would not be found. Appending File.separator keeps the same trailing-separator contract and the same value on Windows. I leave the path building as a string because that is what the templates receive.

Some behaviour stays as it is. reportDirectory is still read once in the constructor, while getReportPath and the logo directory read the runtime configuration on every call. The data source still wraps exactly one map, so the report has one record. I do not change any of this here.

A test should build a Calibration whose environment section has 57d without 57b and check three things: getReportPath ends in Agb.jasper, getExtraParameters takes the Agb branch, and getReport uses the Agb template. The same checks with 57b set should give CalibrationEU.jasper. It should check that VDO_LOGO_DIR equals the jasper path plus File.separator, and that getDataSource yields one record holding getData. It should also check that getPrintSettings returns a REP_PDF request built from the values the new accessors supply.